Saving a business object that has a character column ending in _TIME fails or stores the wrong text when the form posts a plain hour:minute value such as "10:30". Both insert and update should store the value as hour:minute, whether or not it arrives with a leading "T" and seconds. Separately, the record that an ID column was changed by the request should not be lost because of fields processed after it.

For CHAR columns whose name ends in _TIME, both the insert and the update paths bind f.getValue().toString().substring(1, 6). That only works for strings shaped like "T10:30…". A plain "10:30" is five characters, so substring(1, 6) runs past the end and throws instead of binding. I'll swap the substring for a replaceFirst with "^T(\\d\\d:\\d\\d).*" → "$1". It trims a T-prefixed time down to hour:minute and leaves any string that doesn't match untouched, so "10:30" goes through as is. I'm choosing this over a length check because the regex handles both shapes in one expression, and it has to go into both binding sites.

In the request-update loop, idColUpdated is assigned on every non-id field, so a later field that isn't an ID column resets it to false. Making it |= keeps it true once any ID column is seen. The test should add a CHAR(5) CUTOFF_TIME column to PMP.CHANNEL and save a new channel with "10:30". A later edit with "10:45" should update the same row, and the column should read back exactly.